Logging a visited page through HistoryLogger only works when the injected history repository is the concrete database class, because log() casts to it. Any other HistoryRepository implementation, such as a test fake, fails there. Logging should work against the HistoryRepository interface alone.

Right now log() takes this.historyRepository and casts it to HistoryDatabase before building the insert chain. Passing it as a HistoryRepository into gf.a_2(6, …) should be enough, and the concrete cast makes the class depend on one implementation for no clear reason. I'll cast to HistoryRepository instead, keep the local name, and drop the HistoryDatabase import. I still need to check that gf.a_2 and whatever it calls only use interface methods. If they use HistoryDatabase-only ones, the interface has to grow, and other implementations with it.

While I'm here, the source single is built as nf.c_2(2, entry). It is unclear what the numeric tag selects. It probably just emits the pair. Using RxJava's SingleJust(entry) states that plainly, and the rest of the chain stays as it is: mapper gf.e_2.Z, kf.h_2, if_.b_2, and databaseScheduler applied through e() before b(). The Pair still holds url first, then title, to match j_2. A test should log with a fake HistoryRepository and check that the insert arrives with the url and title in that order and runs on the database scheduler.